ErnexReceipt decodes its ReceiptText and VoucherText fields with sun.misc.BASE64Decoder. That is an internal JDK class that is not part of the supported API, and newer JDKs no longer provide it, so the class fails to compile or run there. The receipt and voucher text should decode the same as before using only the standard library.

Today getReceiptText and getVoucherText each build a BASE64Decoder and call decodeBuffer on the field value. The bytes become a String in the platform default charset, and a failure is caught and returns error text. The only problem is the dependency on sun.misc. The replacement is java.util.Base64. I use getMimeDecoder rather than getDecoder because decodeBuffer tolerated line breaks and other non-alphabet characters inside the data, and the basic decoder throws on those. Receipts coming back wrapped across lines would otherwise start failing. The MIME decoder's decode(String) throws IllegalArgumentException rather than IOException, and the existing catch still needs a look to confirm it covers that.

The default-charset conversion is a separate issue, and the comments already note it. I am leaving it as it is. The import line changes too. A test should decode a known Base64 receipt, including one with embedded CRLF line breaks, and get the same text back.